In the book-picker result handling of PostBoxesFragment, a local list is named `widget`, but it holds the books just returned from the picker. Those books get inserted as 《title》 into the post text and added to `selectedBooks`. The name suggests a UI view, which misleads anyone reading or changing this code. Give the list a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names across the app.

When the picker returns, the code reads the "books" parcelable list into `selected`. If `selectedBooks` already has entries, it builds a fresh list, runs the title-matching loop over `selectedBooks`, and then adds everything from `selected`. If `selectedBooks` is empty, it assigns `selected` directly. For each entry it then inserts "《" + title + "》" at the current selection start, resets the text and cursor, and appends a `Book` built from the bid and title to `selectedBooks`. This local is called `widget`, which has nothing to do with its contents. I'm renaming it `newBooks` because the list holds the books to insert. I'm not renaming `selected` or `selectedBooks`, since both already say what they hold.

This is a rename only, so every use has to change together. That covers the declaration, the `addAll`, the reassignment, the null and size guard, the loop bound and the three `get(i)` calls. The null check has to stay, because in the else branch the list is just whatever `getParcelableArrayListExtra` returned, and that can be null. Other local renames in other classes go out with this one in the same cleanup. No test is needed beyond a compile check and a quick manual pick confirming that titles and the cursor position come out as before.